The shared helpers for observing view-model data and issuing requests now take a receiver-style form, so the stateful view-model activity and fragment base classes no longer fit them. Both bases must keep delivering loaded data to `onLoadDataSuccess`, showing the error view on failure, and forwarding `loadData` requests to the view model.

Today `StatefulVMActivity` observes the view model's `data` by passing it to a free `observe(data) { … }` call. On success it hands `it.data` to `onLoadDataSuccess`, and on failure it calls `showErrorView(null)`. `loadData` casts the request to `StatefulRequest` and calls `requestData` with named `statefulRequest` and `statefulViewModel` arguments. I am switching both call sites to the receiver forms: `data.observe { … }` and `(loadRequest as StatefulRequest).requestData(viewModel)`. The observed value's payload probably no longer comes through typed as `M`, so I cast `it.data as M`. That cast is unchecked under erasure. If the payload is actually null, `onLoadDataSuccess` could receive null even for a non-null `M`, so that path is worth a look.

`StatefulVMFragment` needs the identical edit, and its comment about observation being bound to `viewLifecycleOwner` stays. The non-`StatefulRequest` cast still throws, as documented. A test should pin that a success result reaches `onLoadDataSuccess` with the payload, a failure triggers the error view, and `loadData` reaches the view model.